Several helpers in AuroraCommonUtils misbehave on ordinary input. parseQueryParams throws when a query contains a bare flag such as "a=1&debug", and when the URL has neither a query nor a fragment. The close-time calculation reads closeAt, which ends in "Z", as local time rather than UTC, so the result is off by the device's offset. The checkbox styling code changes view drawables from a background thread. Flags should come back as keys with empty values, a URL with neither part should give an empty map, UTC input should be read as UTC, and styling should happen on the main thread.

In parseQueryParams, each piece is split at indexOf("="). For a piece without "=", idx is -1, so substring(0, idx) throws and the whole parse fails. When there is no query, the code falls back to url.ref and removes every "/videos/". url.ref is null when the URL has no fragment, so the Regex.replace call fails. I treat a missing "=" as a key with an empty value: the key is the whole piece, decoded. I guard the fragment with a null check, so no "id" entry is added and the caller gets an empty map instead of an exception. The existing rules stay as they are: split at the first "=", a repeated key keeps its first position but takes the last value, and empty trailing pieces are dropped. I update the KDoc and the inline comment to describe the new cases.

In the close-time helper, outputFormat is built with a literal 'Z' in its pattern. The UTC time zone is set only after outputFormat.parse(closeAt) has already run, inside the try. The parse therefore uses the default zone and shifts the instant. Setting the zone right after the formatter is built, before the parse, fixes this. Everything later in that block that uses outputFormat also sees UTC, as it did before.

The checkbox styling code launches on Dispatchers.Default but changes a GradientDrawable that is applied to layCheckbox, which is view state. I switch it to Dispatchers.Main.immediate. When the caller is already on the main thread, the work runs inline with no extra frame of delay. I could drop the coroutine entirely, but keeping the launch leaves the rest of that block unchanged. The ad-hoc CoroutineScope is left in place; it may need its own look later.

Tests should cover parseQueryParams with "a=1&flag" (flag maps to ""), "a=b=c", a repeated key, a trailing "&", a fragment "/videos/abc" giving id "abc", and a URL with no query and no fragment giving an empty map. For the close-time helper, a fixed closeAt should give the same instant whatever the default time zone is.